The click listener that serves the contacts screen's permission dialogs is written against dialog types with unclear one-letter names, L, l and h. It also calls three-argument static handlers on ContactFragment that take the dialog, the fragment and the view. The fragment actually has private instance handlers that take only the dialog. The listener should use the real AppCompat and Material dialog types and reach the fragment's existing handlers, so that the allow, later and open-settings buttons work and the code can be read and built.

Today the listener keeps its dialog as L and casts it in each branch. For modes 0 and 1 it casts to l and calls ContactFragment.onAllowPermissionClick or onLaterPermissionClick. For any other mode it casts to h and calls onOpenSettingsClick. Each call is static and passes the dialog, the fragment and the view. In ContactFragment these handlers are private instance functions. onAllowPermissionClick and onLaterPermissionClick take an AlertDialog, and onOpenSettingsClick takes a BottomSheetDialog. None of them takes a view. So the call shape in the listener does not match the fragment, and the type names say nothing about which dialog is meant.

I'll type the stored dialog as AppCompatDialog, the common base of AlertDialog and BottomSheetDialog, and cast to AlertDialog or BottomSheetDialog in the matching branches. Each branch will call the handler on the fragment instance with only the dialog. The view argument is not needed. I could add static bridge methods on the fragment to keep the old call shape, but that only adds indirection. Instead I'll drop the private modifier on these handlers so Java can call them directly. The sibling listener, the result callback and the Function2 need the same change for their handlers, so those fragment functions also lose private. The second constructor takes an AlertDialog and fixes the mode at 0.

The contract stays the same: the mode must match the dialog, or the cast throws ClassCastException. A test should check three things. Mode 0 dismisses the AlertDialog and triggers the optional-permission request. Mode 1 hides the permission banner and dismisses the dialog without raising the ask count again. Any other mode reaches onOpenSettingsClick, which opens the system permission screen.